The SDK's view code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(ImageButton)`. These casts are now redundant and clutter the code and lint output. Remove them across the SDK so the view lookups read cleanly, with no change in behaviour.

In `SqyxLoginView`, the popup that lists saved accounts looks up its `ListView` by `R.id.sqyx_sdk_lv_pw` through a cast. The adapter's `getView` does the same for the username `TextView` and the delete `ImageButton`. These casts are leftovers from before `findViewById` became generic. The method now infers the return type from the assignment target, so the casts add nothing. The same pattern appears in `SqyxResetPasswordView` and `WebViewActivity`, and I'm cleaning those up together.

I drop the cast only where the result goes straight into a typed local. Chained uses like `((TextView) findViewById(...)).setText(...)` in `WebViewActivity` keep theirs, because with no assignment the type can't be inferred. I'm assuming the compile SDK is new enough for the generic signature. If it isn't, the build will fail right away, so that needs a check. Behaviour does not change: the runtime checkcast is just implicit now. A clean build, plus opening the account popup and tapping delete, is enough to confirm it.